The Schedule model that holds a stop's realtime data uses misleading names. The "arr" time sits in a start date, "dep" in an end date, "platform" in days, and "status" in period. Anyone reading code that builds, serializes or displays realtime data has to remember this mapping. Each value should be reachable under a name that says what it is, with the same data and XML behaviour as today.

Today Schedule has startDate, endDate, days and period, and every caller works around the mismatch. ResponseParser.parseRealtime puts "arr" into setStartDate, "dep" into setEndDate, "platform" into setDays and "status" into setPeriod, and even names its local variable status. ConnectionParser does the same from its RT tag, and TransitService.appendRealTime writes them back in that order. I want to rename the fields and accessors to arrival, departure, platform and status so the model matches the XML it mirrors. I am not adding validation or copying the Dates. The class doc still says dates are stored by reference, platform and status are raw strings, and arrival is not checked against departure. Only the names change.

Route has the same problem. Its direction and operator fields hold the "y" and "x" coordinates, and two screens parse them with Float.parseFloat. I am renaming those to latitude and longitude in the same pass and fixing every caller. A test should round-trip an RT element through both parsers and appendRealTime and check that arr, dep, platform and status come back unchanged.